Exporting block design addresses to a file breaks when the chosen path contains spaces, brackets, braces, dollar signs, quotes or semicolons. The path is pasted into the generated Tcl command as-is, so Tcl misparses it. Any valid file path should export correctly.

The dialog builds an `assign_bd_address -export_to_file` command by concatenating the user's `path` directly into the string. That string goes to `TclCommandManager.evalAndPrint`. Tcl splits words on whitespace and substitutes `$`, `[]` and backslashes. So a path like one under "My Documents", or one containing brackets, turns into several arguments or a command substitution, and the export fails or targets the wrong file. The segment names are already wrapped in braces, but the path is not protected at all.

I'll add a small `tclEscape` helper that backslash-escapes each Tcl-special character: backslash, `$`, brackets, braces, double quote, semicolon, space and tab. Wrapping the path in braces is the obvious alternative, but it breaks on unbalanced braces in the path. Per-character escaping handles every case uniformly. Windows backslash separators are covered because each becomes a double backslash, which Tcl reads back as a single one.

A test should feed in paths with spaces, brackets, a lone brace and Windows backslashes. It should check that the resulting command still parses to the exact original path.